Several shop response beans each define their own identical nested region class with province, city and area. That duplication means three copies to maintain and region objects that cannot be passed between screens. All shop-related beans should share one region type.

ShopCenterBean, ShopInfoBean and ShopShowInfoBean.DataBean each declare a static nested RegionBean with the same three String fields and getters. The JSON shape is the same in every case, so any code that formats a region has to be written once per bean type. The home package's ShopBean already has a RegionBean. I will drop the nested copies and point the region fields and getRegion() return types at ShopBean.RegionBean. The other choice is a new top-level region class, but that would add yet another type when an existing one can be reused. The field name stays region, so JSON mapping should be unaffected. ShopBean.RegionBean probably has the same province, city and area fields, but I still need to confirm that.

Callers that refer to ShopCenterBean.RegionBean or ShopShowInfoBean.DataBean.RegionBean by name will stop compiling. I need to find them and update them, probably in the shop apply and edit screens. A test should deserialize a user/shop response and check that province, city and area come through getRegion() as before.